The topic group search screens keep listening to the search box after the view goes away. The subscriptions on text changes, in both the normal search and the ground search, are never disposed. This leaks the view and can deliver results to a dead screen. Both searches should stop when the presenter's view detaches, like its other subscriptions, while the debounced, latest-keyword-wins behaviour stays the same.

Both textChanges and groundTextChanges build an RxTextView.textChanges pipeline on the main thread. It debounces for 400 ms, filters out empty text, and uses switchMap so only the latest keyword's search reaches the view. The Disposable returned by subscribe is simply discarded, so nothing ever cancels it. The text-change observable holds the EditText, and the subscriber holds the presenter and through it the view. After the screen is destroyed the chain stays alive, and an in-flight search can still call back into the view.

BasePresenterImpl already has addSubscribe, which the presenter's other calls probably use so their subscriptions are cleared when the view detaches. I'll wrap each subscribe result in addSubscribe instead of adding a separate field and manual dispose logic. That keeps cleanup in one place. The pipelines themselves do not change, and I still need to confirm that addSubscribe's container is cleared on detach. If either method is called more than once, each subscription gets tracked. A test should check that after detaching, typing into the field no longer triggers a search or a view callback.